When the winner list loads, the app opens the claim screen once for every winning entry that belongs to the current user. A user who wins several prizes gets several claim screens stacked up. The claim screen should open only once, no matter how many entries match.

In WinnerList, once the response has no error, the code sets the RecyclerView adapter and then loops over model.gamewinner. It compares each item's user_id with the USER_ID held in SharedPref. The match is exact and case-sensitive, and a null user_id never matches. Each match calls goToClaim. Nothing stops the loop after the first match, so a user listed as the winner of more than one prize calls goToClaim once per match. That probably launches the claim screen several times.

The simplest fix is to leave the loop as soon as goToClaim is called. I could instead gather the matches and decide afterwards, for example with an any-check, but breaking out keeps the loop and the matching rule as they are. I also update the comment so it says only the first match counts. A test should cover a list with two entries for the stored USER_ID, with and without case differences and null user_ids mixed in, and check that exactly one claim navigation happens.